When a shopper opens the add-to-cart dialog on the goods detail screen, clears the count field and confirms, the cart request should carry the goods' minimum order count, not an empty or invalid value. No test covers this case, so a regression could go unnoticed. I want it pinned down in the goods detail activity tests.

The existing tests build GoodsDetailActivity against a stubbed backend. They wait until tvGoodsName has text, then drive btnAddToCart and the dialog. None of them covers an emptied etCount. No production code changes here, so the fallback presumably exists already and only needs guarding. I'll follow the existing pattern. I stub get-goodsdetail with the DETAIL template formatted with 1, as the sold-out test does with 2, and stub add-shoppingcart with a shoppingCartCount reply. I use Waits.until on the goods name so the detail has loaded before I click.

Then I click btnAddToCart and get the dialog through ShadowDialog.getLatestDialog(). I set etCount to an empty string and click btnConfirm. The assertion reads the "count" parameter of the recorded add-shoppingcart request through Waits.request and expects "2". I'm assuming 2 is the minimum order count in the DETAIL fixture, and that needs checking against the template. Checking the actual request parameter matters more than checking the UI, because an empty or zero count is exactly what the backend must never receive.